The new-player gift pack button on the pause screen never shows up, so players cannot reach the gift pack from the paused battle. The button should be visible and tappable, the gift pack should open, and its close control should dismiss it again.

In PauseWindow the xslb image is built from ui/xslb.png and placed at 149, 500. It has a listener like the other buttons, but it is never added to the window. Because it is not in the actor tree, it is not drawn and cannot receive touches, and the gift pack group xinshoulibao cannot be opened from the pause screen. The fix is to add xslb to the window with addActor, which matches how the other buttons are probably mounted. I am not changing the listener logic itself.

In BattleJobsTest, after the pause window appears, I get the gift group through reflection. I let some frames pass so any show animation can settle, then tap xslb. I wait until the group is visible at scale 1, which probably means its pop-in action has finished. Then I tap its last child, which I take to be the close button, and wait until the group is hidden again. The existing check that sumtime stays frozen while paused still runs after this.